The shared list of asset image names lives in a static field named `it`. That name says nothing about what it holds and is hard to search for. Rename it so the name describes its contents, with no change in behaviour.

Constant holds a static List<String> named `it`. GfxMainAct fills it from the "image" asset folder. GfxImageAdpt uses it for getCount, getItem and the Glide path in getView, GfxImgvAct indexes it with Constant.selected_item, and the doc comments in GfxGalleryAct and GfxMainAct refer to it by name. `it` reads like a pronoun and is close to impossible to grep, so every reader has to open Constant to learn that it holds file names. A straight rename to `imageNames` fixes this. Wrapping the list behind an accessor would be more change than the problem needs, because every caller already does the same plain get and size.

Every reference has to move together, or the build breaks. That covers the adapter, both activities, the comments that mention Constant.it, the field's own javadoc, and the selected_item doc that says "index into it". The tests in ToolsTest compare the field against the asset listing and the grid's count, and they need the new name. Their assertions stay the same, which confirms the rename changes no behaviour.